The two `InboxBE.send` extension functions, one taking an `Activity` and one taking a `UserMessageDialog`, build a one-item list in a local variable named `inbex`. The name is unclear and reads like a typo, which makes the code harder to follow. The local should get a clear, descriptive name in both functions, and behaviour must stay exactly the same.

Both `send` overloads do the same thing once the server setting "usemessagesystem" is "1" and `Device.checkSettings(act)` passes. Each creates an `ArrayList<InboxBE>`, adds the receiver to it, starts a progress task and passes the list to `PostInboxMessage` along with `Application[act].token`. It then calls `makeDeliverable()` and hands `prepMessage` to `SendToXDorGCAsyncTask`. The list is held in `inbex`, a name that says nothing about its contents. I'm renaming it to `messages`, since it is a list of inbox messages being posted.

I considered replacing the two lines with `arrayListOf(this)` or `listOf(this)`. I'm not doing that here. `PostInboxMessage` probably expects an `ArrayList` specifically, and changing how the list is built goes beyond a naming cleanup. It is a local, so no other code depends on the name. Both overloads have to change together so they stay consistent, and nothing else in the file or project should need touching. The argument order, the executors, the success string in the dialog variant and the early return all stay as they are. No new test is required. Any existing test that sends a message through either overload should still post exactly one `InboxBE` with the current token.